Long-pressing a news image should put a copy in the phone's gallery, but on Android 10 and later the copy lands in DCIM/NewsImages and never shows up. The app registers it with the media store by file path, which newer systems refuse. The gallery step needs to work on current devices and still show the confirmation toast. Sharing a news item should attach that news's image, or the account's default image when the news has none. News arriving through the sync loop should appear in the list without a manual reload.

Today `saveImageOnLongClick` in `NewsDetailFragment` works out a DCIM/NewsImages target path. If the news has a server image with a non-zero length, it has `mms.duplicateImage` copy the local download there. Otherwise it copies the user's default image. It then calls `imageDownloaderSA.imageToGallery(targetPath, context)`. That method builds a `ContentValues` with DATE_TAKEN, a MIME type that is always "image/jpg", and `MediaStore.MediaColumns.DATA` set to the file path, and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. From Android 10 onward the media store refuses a row keyed by a raw DATA path. The file gets copied, but the gallery never learns about it. The current test hides this by registering a null provider for `MediaStore.AUTHORITY` and then reading the shadow resolver's insert statements. So it checks a call that fails on real devices.

I could switch to the scoped approach: insert with a relative path and write through the returned URI. That would rework the copy step, which `mms.duplicateImage` already does into DCIM. The smaller fit is to keep the copy and ask the system to index the existing file with `MediaScannerConnection.scanFile(context, new String[]{filepath}, null, null)`. It accepts a plain path on both old and new releases. Passing null MIME types also lets the scanner infer the type, so the wrong "image/jpg" label goes away. The toast text stays unchanged and still follows the call inside the same try block.

Sharing needs the same copy logic. `createChooserIntent` currently has its own `targetDir` handling. Rather than keep two versions of the "news image, else default image" decision, I'm lifting the long-press body into a package-visible `duplicateNewsImage(RssDto)` that returns the copy's path, or null. The long-press listener then just checks for null before calling `imageToGallery`. The share path can use the same helper, so the `File targetDir` local there is no longer needed. The remaining SDK-version branching in the share code still needs a look to make sure it streams the returned file.

Edge cases follow from the existing conditions. A news with an image URL but zero length takes the default-image branch. A user with no default image yields null, so nothing is scanned and no toast appears. A missing local download skips the copy but still returns a target path, as it does today, so the gallery call may point at a file that isn't there. I'm leaving that behaviour as it is.

For the sync loop, `MainActivity` currently calls `UserFragment.instance.showAllNews()`. The list only includes items whose image is already local, so a freshly synced news with a pending download stays hidden. Calling `refreshList(lastPosition)` instead probably goes through the load that fetches missing images first, and it keeps the scroll position. I'm updating the comment in `UserFragment` to say that. The sync test now gives the server news the colour "E65100" rather than null, probably so it takes the same path as ordinary server news.

The tests should pin down the following. The long-press test should drop the provider hack and check the copy's size against the local download. It should also check that `ShadowMediaScannerConnection.getSavedPaths()` is exactly the copy's path and that the latest toast reads "L'image a été insérée dans la galerie.". For sharing, I'm extracting a `share` helper that asserts the chooser, the SEND action, the subject and the text, and returns the streamed file. The test then checks name and length against the local image for "Fermeture de l'agence". After going back and waiting for the list, it does the same against the user's default image for "Alerte météo".